The order-creation screen no longer builds against the shared library. Version comparison there now reports its outcome through a different result type, and the task runner has a new method for delayed work along with a renamed hook that the task overrides. The screen should compile again and behave as before. That means the privacy-policy error still appears for older servers, and pricing is still retried after a delay.

Two places in CreateOrderPresenter depend on library API that has moved. The response handler calls VersionUtils.compare("4.0", resp.version, 2) and tests the result against CompareResult.Less. That compare now returns VersionCompareResult, so the import and the constant have to follow. The meaning must not change. The dialog still fires when resp.version is not empty and its first two numeric parts are at most 4.0. "4.0.1" counts as Equal, and a missing or non-numeric part counts as 0. The second place is refreshPricing. When no pricing request is in flight, pricing is not done, and the last attempt was no more than 5000 ms ago, it hands TaskRunner an anonymous DelayedTask with a 5000 ms delay that calls sendCreateOrderRequest.

TaskRunner now takes one-off delayed work through schedule(DelayedTask), and the overridden hook is run(), so I rename both and change nothing else. I keep the anonymous class rather than rewriting the retry, to keep this change purely mechanical. MainActivityOsmNew moves to the same names. Any other callers of the old post or execute hooks, or of CompareResult, still need a look. A test should check that a 2-part compare gives Less for a server above 4.0, Equal for "4.0.1", and Greater for "3.9". It should also check that the delayed task sends the request only after its delay.